WebView remote debugging is switched on unconditionally in the supply-chain home fragment and in the other in-app web screens, so release builds can be inspected from a desktop browser's devtools too. Debugging should only be available in debuggable builds and off in shipped releases.

Right now `SupplychainFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` right after installing its chrome client. The call is static, so it turns on debugging for every WebView in the process, in every build type. `EntrypPriceActivity` and `SignContractActivity` do the same, so fixing only one screen would leave the setting on. All three need the same condition. I can read debuggability at runtime from `ApplicationInfo.FLAG_DEBUGGABLE` in the application info flags. I prefer that over a `BuildConfig.DEBUG` check because the flag follows whatever the installed package actually declares, and it needs only an import of `android.content.pm.ApplicationInfo`.

In the fragment I reach the application info through `getActivity()`. This code runs during view setup, so the activity is probably attached. That is worth a look if the setup can ever run after detach. A test should check that a release build reports debugging disabled and a debug build keeps it enabled.